When the app runs in Arabic, a new order's date is already stored and sent in Latin digits, but its generated id is not. Ids for orders, returns, inventories, basket lines and response sheets come out in Arabic-Indic digits, so they no longer match the numeric ids the rest of the system expects. Also, when no printer has been set up, printing an order in Arabic produces a PDF with the French labels. Ids should always use Latin digits whatever the language, and the printed order should follow the language chosen at log-in.

Each id generator bumps a counter in the Incrementation record and formats it with `new DecimalFormat("0000000")` before prepending a fixed prefix such as "11" or "15". That constructor takes its symbols from the default locale. After the user picks Arabic on the log-in screen the default locale becomes Arabic, so the zero digit and every other digit are Arabic-Indic. The id then mixes Latin prefix digits with Arabic-Indic ones, and `stored.id.matches("[0-9]+")` fails. The order date already gets this treatment, so ids are the remaining gap.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of these formatters: BonCommande, BonRetour, BonInventaire, ProduitPanier and FicheReponse. Resetting the default locale around id generation is not an option, because the app relies on that locale for the Arabic interface. Rewriting digits after formatting would be a second pass doing what the formatter can do directly. Ids already saved with Arabic-Indic digits stay as they are. This fix only covers new ones.

For printing, ExportationBon reads the language from the saved printer settings. When that lookup throws, for example because no printer was ever configured, the catch block sets `isArabe = false`, which forces French. The better fallback is `Session.getInstance().isArabe`, the language picked at log-in. A configured printer keeps deciding the language as before.

The Arabic log-in test should create an order and then check that the stored date and id are both all Latin digits. It should then long-click `buttonImprim` and extract page 1 of the resulting PDF with iText. The text must contain characters in the Arabic ranges and must not contain "Num Bon". To do this the test needs the path of the last exported PDF, and I still need to check that ExportationBon exposes it. PdfReader throws checked exceptions, so the test method has to declare `throws Exception`.